The camera control class does not compile because its reference to the holder type for the saved centre and scale does not resolve. It needs to build again so that suspending in FREE mode still keeps and restores the map's centre and scale.

Right now the class declares `savedLatLonScale` as `CameraObserver.LatLonScale`. It creates one in the suspend path when the camera mode is FREE and fills it through `getCameraObserver().getLatLonScale(...)`. Other modes except REMAINING_ROUTE save only the absolute scale, and REMAINING_ROUTE saves nothing. The dotted reference assumes a nested type inside `CameraObserver`. The holder probably exists instead as a separate type literally named `CameraObserver$LatLonScale`, the same form as `BaseCameraObserver$CameraMovementFinished`, which the observer imports. So I point both the field type and the allocation at that name.

I could move the type into `CameraObserver` as a real nested class. That reaches further and could break other users of the existing name, so I keep to the reference that resolves. The class probably sits in the same package as the observer, so no import should be needed, but I still need to check that. I also need to confirm that `getLatLonScale` takes exactly this type and that the restore path reads the field the same way. A test should confirm that the class compiles and that suspend followed by resume in FREE mode restores both centre and scale. It should also check that other modes keep only the scale and that REMAINING_ROUTE keeps neither.